In the media picker, picking folders quickly in the folder dropdown can leave the gallery showing the wrong folder. Each folder choice starts its own background media fetch and none is ever dropped, so an older, slower fetch can finish last and overwrite the gallery with the wrong folder's items. Also, if a media fetch fails, either the first load or a folder switch, the error has nowhere to go and can crash the screen. The gallery should always show the most recently chosen folder, and fetch failures should show a message to the user instead of crashing.

Right now `loadFolderMediaToGallery` checks `displayedFolderID` against the chosen folder. It then adds a new `fetchMediaList` subscription to `fetchMediaDisposable` and never touches the ones already there. That composite exists so `onDestroy` can cancel everything, but it has no idea which fetch is current. Switch folders twice fast and both fetches stay alive. Whichever finishes last clears `galleryAdapter` and fills it, so a slow earlier folder can win. Both `subscribe` calls, this one and the initial load in the permission-granted branch, pass only an onNext lambda. With RxJava 2 an error there goes to the global error handler, which by default crashes the app.

I'll track the pending folder fetch in a nullable `Disposable` field. Before starting a new one, I remove the old one from the composite. `CompositeDisposable.remove` disposes it as well, so one call both cancels the old fetch and stops the composite holding stale entries. The new subscription is stored in the field and also added to the composite, so `onDestroy` still cancels it. Calling `dispose()` directly on the field would cancel the fetch but leave dead disposables piling up in the composite, so `remove` is the better fit. Disposing an already-finished fetch does nothing, so a null or completed previous fetch needs no special case. I'm not clearing the field when a fetch completes. A stale reference only costs one extra `remove` call.

For errors, both subscriptions get an onError lambda that calls `showSnackbar(clMain, it.message.toString())`. `message` can be null, and `toString()` would then show "null". That's acceptable for now but could be better later. A test should select folder A, then folder B before A's fetch emits, and check that only B's items end up in the adapter. It should also check that a failing fetch shows the snackbar and does not crash.